The social sign-in tests don't check every way home equally. The Facebook sign-up test's second, already-known sign-in only checks the stored full name, so it would still pass if the app opened a session for a different user. The path through the emailed-code screen never checks that the session is marked verified. Emails come from a shared static counter plus a timestamp, which is clumsy and not tied to the social id. Every arrival at home should prove the session belongs to the backend's user for that Facebook or Google id, and that it is verified.

Today the tests reach home in two ways. After a direct Facebook login or Google sign-up, `arrivesHome(form, name)` waits for the welcome form to finish. It checks that HomeActivity comes next and that the stored full_name and is_verfied are right. Each of those tests then calls `userWith` separately to compare the stored user_id with what the backend's lookup returns. The Facebook sign-up test goes through the code dialog and the code screen. It checks HomeActivity and user_id by hand with no is_verfied check. Its second run, the known-email case, calls `arrivesHome(again, "Sid Up")` and so only checks the name. That last check is the weakest: a session for the wrong account with the same display name would pass.

The root of this is that identity and arrival are checked in separate places and applied unevenly. I want one helper that means "home opened with the session of the backend's user for this social id". So `arrivesHome` should take the activity that is finishing, the id key and the id. It waits for finishing and checks HomeActivity next. It then asks the backend, via `fbuserexists` for `fb_id` or `google` otherwise, for that id's user and compares user_id, plus is_verfied "1". The parameter has to widen from WelcomeActivity to Activity, because in the sign-up flow the code screen is what finishes into home, not the welcome form. With that in place, `userWith` has no other callers and can go.

The full-name check comes out of the helper. The second Sid Up sign-in does not care about the name, and the user_id comparison is the stronger statement. The two creation tests keep their own `assertEquals` on full_name after arriving, since showing the profile name is part of what they test. I considered keeping the name as an optional argument. A separate assertion where it matters reads more plainly.

For emails, the static `people` counter and the `email(name)` builder exist only to make addresses unique. The social id is already unique per test through `System.nanoTime()`. So `profile` can take a boolean and, when true, use the id itself as the local part of the address. The Google account JSON does the same. This removes the mutable static state shared across tests and ties the email directly to the account it belongs to. The known-email rerun still works because it builds the same profile from the same id. The no-email case becomes `profile(..., false)` and still sends no email key, so the sign-up form path is unchanged. I'll also drop the hyphen from the "fb-"/"g-" prefixes so the ids are plain letters and digits, which keeps the derived addresses simple. In the Google test I'll create the id before the picker starts, and import JSONArray instead of spelling it out in full.

Edge cases: the helper chooses the backend endpoint by whether the key equals `fb_id`, so a Google id must always be passed as `gplus_id`. The lookup's `result` map is cast unchecked, so the helper carries the suppression. The is_verfied key keeps its existing spelling because that is what the app stores.

What the tests should pin down afterwards: each of the four arrivals (direct Facebook login, Google sign-up, and both Facebook sign-up runs) ends in HomeActivity. Each stores the user_id the backend holds for that exact social id, marked verified. The two creation flows also store the profile's display name.